In the device tab fragment, small spots of code carry needless ceremony. A local variable is declared only to be returned on the next line, and byte literals get explicit casts that the compiler makes anyway. The same kind of clutter shows up in other fragments. Clean it up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In hasLastSerialNumber the code computes the check (the "serialNumber" pref is not null, not empty, and not equal to the not_available string) into a local named hasAny and then returns it at once. That temporary adds nothing, so I can return the expression directly. In setViewVisibility the minimum BLE firmware array {1, 0, 2} casts each element to byte. Small int constants in a byte array initializer narrow implicitly, so the casts are redundant. The values and the comparison against minFirmwareNormal "2.11" stay exactly as they are.

I'm keeping the expression intact rather than reshaping the condition into early returns. The goal is removing redundancy, not restructuring logic, and short-circuit order must stay the same so a null pref never reaches isEmpty. The other fragments get the same treatment: inline single-use temporaries and drop a redundant int cast on getDimensionPixelSize. No test should change. Existing behaviour around serial-number detection and find-mode visibility should hold as before.